Some local variable names in the history-caching code make the logic hard to follow. In the routine that aligns another symbol's bars to the main series, the list being built is called `series1`. That reads like one of the two input series when it is really the aligned output. In the monthly aggregation loop, the month of the following daily bar is called `month2`, which hides its role in detecting a month boundary. These names should say what the values are, so that the alignment and month-rollover logic can be read and reviewed safely. Behaviour must not change.

In the alignment routine, `series1` is created with the capacity of `mainSeries`. It collects one bar per main bar, each stamped with `bar1.date`. It is stored in `result` under `symbol` only when its size equals `mainSeries.size()`. After that comes the same-day check, where the last element may be replaced by `bar2`. This happens when `bar2` is later than the second-to-last element, or when there is no such element. Nothing about it is a "first series". It is the aligned copy of the other symbol, so I'll call it `aligned`. In the monthly loop, `month2` starts as `month` and takes the next daily bar's month unless `i` is the last index. The comparison `month != month2` is what closes a monthly bar, so `nextMonth` names exactly that.

I'm renaming rather than restructuring. The surrounding logic has subtle spots I don't want to disturb in the same step. One is the `continue` inside the same-day branch. Another is that the replacement keeps its own date and pos. A third is the size check that guards `result.put`. A pure rename keeps every comparison, bound and branch identical, and that is the whole point here. The same cleanup is going on in the Dinapoli indicator, where `ultima2` becomes `setupBar`, so these names follow one direction of naming values by their role.

Every use has to move together. For `aligned` that means the `add`, both size checks, the `put`, the `get(size()-2)` and the `set(size()-1, …)`. For `nextMonth` it is the initialiser, the assignment from `i+1` and the comparison. Both are locals, so nothing outside these methods can see the change. No new test is strictly needed. Existing coverage of the aligned series and the monthly bars should still pass unchanged, including the same-day replacement and the final-day branch of the monthly loop.